The weather-fetching code in WeatherLocator works, but it is hard to read. Parameters and locals carry throwaway names such as strArr, str, edit and context2. The HTTP check compares the response code against a bare 200. Anyone maintaining the temperature lookup has to work out what each name stands for before they can reason about the code. I want these names and that literal to say what they mean. Behaviour must stay exactly as it is: the same request, the same rounding and formatting of the temperature, and the same "weather" preference write.

At present the background task's doInBackground takes a String[] named strArr, which the body never seems to use. The body builds the request URL from the "weatherUrl" preference and opens an HttpURLConnection. Any response code other than 200 sends it to the error stream. onPostExecute receives the body as str, parses main.temp, rounds it, and appends "\u00b0c". It then writes the result under "weather" through an editor called edit. The constructor takes context2 only to avoid clashing with the field. None of this is wrong, but the names hide intent, and the 200 reads as a magic number.

This is a pure readability pass, so I am renaming the parameters and the local rather than restructuring anything. strArr becomes params, str becomes responseBody, edit becomes editor, and context2 becomes context. The constructor then assigns with this.context = context. That is fine because the field is already qualified, so the parameter shadowing it causes no confusion. The bare 200 becomes HttpURLConnection.HTTP_OK, which equals 200, so the branch condition is identical. I considered pulling the repeated getSharedPreferences("digitalClock", ...) call into a helper, but that changes structure beyond naming, so I leave it alone. I also leave onStatusChanged's str, i and bundle as they are for now, to keep the change narrow.

All the renamed identifiers are parameters or locals, so no caller or other file needs updating. The constructor's signature type is unchanged. Existing tests, if there are any around the weather parsing, should pass untouched. They would be worth pinning down: a body with main.temp of 21.7 stores "22°c", -3.4 stores "-3°c", and a body missing main.temp stores nothing. A non-OK response should still be read from the error stream.